When a name contains only articles, the small words IS, IT and OF, or nothing but spaces, the similar-name lookup is still run with no word patterns, which probably fails or returns nonsense. Such names should simply give an empty suggestion list.

Right now getListForSoundx upper-cases the name and splits it on spaces. It skips articles, IS, IT, OF and the empty tokens left by repeated spaces, and adds each remaining word to checkString as a LIKE pattern. It then goes on to build and run the query without checking whether any pattern survived. For an input like "The", "Of It" or a blank string, checkString ends up empty. Whatever OR group is built from that is probably malformed SQL or an unfiltered condition, and neither gives a meaningful result for the caller.

The simplest fix is to return a new empty ArrayList as soon as the filtering loop finishes with an empty checkString, so no query runs at all. I prefer this to patching the query builder to cope with zero patterns, because "no usable word" really does mean "nothing to suggest". An empty list is also a result that callers of a List<String> probably handle already. I'll add a sentence to the javadoc about this. Tests should check that blank, all-space and stop-word-only names return an empty list without touching the database, and that "The Lion King" still returns matches for LION or KING.